The stock detail view does not build against the current watchlist and popup APIs. Its add/remove watchlist failure handlers, the "added to group" popup call, and the real-time quote teardown in the head view use method names that do not match what those classes expose. Please align these calls so the view compiles and users still see the add/delete failure messages and the group-added popup.

In StockDetailView, the two anonymous OptionalStockApi.OptionalStockCallback instances annotate onFailure5(String) with @Override. The callback type probably declares onFailure(String), so these either fail to compile or never run, and the optional_add_fail / optional_delete_fail dialogs would not appear. The success path calls GroupAddSuccessPopup.getInstance().setContext(context).show4("", optionalStock), and the "清理 实时行情" block calls headView.cleanup(). The odd "5" and "4" suffixes are unclear, and show and refreshHandicapData are probably the names these classes really expose, though the head view still needs a look to confirm that refreshHandicapData is the right call for this teardown.

I rename the calls to match the real signatures instead of adding aliases or adapter methods, since nothing justifies a second name. StockDetailFragment2 has the same onFailure5 and show4 pattern, so it gets the same fix, and other stock detail screens need their own call-site fixes too. A test should pin down that a failed add or delete shows the matching failure dialog, that a successful add with an optionalStock opens the popup, and that a null optionalStock falls back to the optional_add_success message.